The reason-code status-count block in the schedule/task code still casts elements of `alTaskTypeStatusCounts` to `ArrayList<String>` even though the list already has that element type. The compiler flags these as redundant casts. We want that noise gone and the code easier to read, with no change in behavior.

In the loop that checks whether a reason code is already in `alTaskTypeStatusCounts`, and again when it fetches the entry at `reasonCodeIdx`, each `get` result is cast to `ArrayList<String>`. Since that result is assigned straight into an `ArrayList<String>` variable with nothing else changed, the list is probably declared as something like `ArrayList<ArrayList<String>>`, which makes the casts redundant. I still need to confirm the declaration, because dropping the casts only compiles if the element type already matches. If it does, the removal changes no runtime behavior.

I'm only removing the two casts and leaving the loop, the comparison of index 7 with `sTaskReasonCd`, and the `set` calls alone. The method should stay narrow in scope. No new test is needed. A clean compile with no unchecked or redundant-cast warnings here is the check, and any existing status-count tests should pass unchanged.